In the withdrawal screen, the local holding the typed amount is named `withdrawal`, which reads like a request object, not a money string. Across the app, variable names should say what they hold, so the conversion to cents is easy to check. Behaviour must not change.

`submitWithdrawal` reads the trimmed text of `mEditMoney` into a local called `withdrawal`. If that text is not empty, it is parsed as a double, multiplied by 100, rounded and cast to int, then passed to `ApiClient.saveFunds` as cents. The comment already says why it rounds: 0.29 * 100 comes out as 28.999…, and rounding keeps that at 29. The name is the only problem, because `withdrawal` could be confused with the operation itself. I'm renaming it to `amount` in all three places it appears. That fits the "amount in cents" comment. I'm keeping `amount` and not `cents` because the string still holds yuan.

This is part of a wider naming pass: `cents` in `PaymentActivity`, `seconds` in `formatTime`, `item` and `collectObject` elsewhere. The empty-input guard, the rounding and both callbacks stay exactly as they are. A test should show that "0.29" is still sent as 29, and that an empty field sends no request.